In TimeValueConverter, the time parsing and formatting code uses cryptic local and parameter names: `ap` for the format pattern and `au` for the flag that makes parse failures return null. A reader has to trace call sites to learn what they mean, and the closing-brace comment repeats the opaque name. Please give these names that say what they hold, in both the parse-with-format method and the formatting method. Behaviour must not change at all. The goal is only to make this converter easier to read and review. Callers should see no difference.

Today `parseWithFormat` takes the input text `expr`, a string `ap` and a boolean `au`. The string is checked against null, empty, and the `SqlTypeKind` constants DEFAULT, MILLIS, SQL_LITERAL and QUOTED. If any of those hold, the fields are parsed directly through `Converter.parseFields`. Otherwise the string is handed to `DateFormatCache.forPattern` while holding `DateFormatCache.LOCK`, and the result is kept modulo 86400000. When `SimpleDateFormat.parse` throws, `au` decides between returning null and rethrowing. So `ap` is plainly a format pattern and `au` is a "return null on error" switch. The formatting method reuses the name `ap` for the value from `fieldCx.getFormat()`, with the same meaning.

The names give the reader no help, and the trailing comment "// ap != null" carries the same opacity into the block structure. I want to rename `ap` to `formatPattern` and `au` to `nullOnError` everywhere they appear, and update that comment to match. I am choosing names that describe each value's role rather than its type, because the code already branches on exactly those roles.

This has to be a pure rename. The comparisons against the `SqlTypeKind` constants use `==` identity, not `equals`, and I leave them that way. Switching to `equals` would be a behaviour change, and whether identity is intended depends on how those constants are produced elsewhere, which probably deserves its own look. I also keep the order of checks, the modulo arithmetic, the lock scope and the catch logic exactly as they are. The lines with the longer names get wider, but I'd rather not restructure the condition in a rename.

Parameter names in Java are not part of the method's binary or source interface, so callers of `parseWithFormat` need no edits. The formatting method's variable is local to it, so it has no outside impact either. I should still grep the file for any remaining `ap` or `au` references, such as other comments or Javadoc, so that no stale mention is left behind. No other file needs to change.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test worth having would parse a time with a custom pattern and compare the milliseconds. It would also pass an unparseable string with the flag on, expecting null, and with the flag off, expecting a ParseException. Finally it would format with the MILLIS constant and with a custom pattern. Those cases pin the behaviour the rename must preserve.